Pages whose components use the "hero" template currently show nothing for that slot. The session starter only registers the content-grid family and the detail list with the Luna template engine. Hero components should instead render as a swipeable carousel of their video, show, episode and link items, and tapping a page should navigate like any other component item does.

Right now the session starter registers a ContentGridFactory for each id in CONTENT_GRID_TEMPLATES and a DetailListFactory for DETAIL_LIST_TEMPLATE. Nothing is registered for "hero", so the template engine has no factory for hero components. They probably get skipped or show up empty. The factory that wraps the carousel widget is being added in the hero factories package. What is left here is to register that factory under the "hero" id, alongside the others. I am putting the id in a HERO_TEMPLATE constant next to DETAIL_LIST_TEMPLATE. A list like CONTENT_GRID_TEMPLATES is only worth it when several ids share one factory, and only one id maps to the hero carousel.

The factory binds each item into a hero model using its title and, as the subtitle, the video's show name or else its description. It routes page clicks through the host, as other components do.

A test should check two things. First, after the session starts, the template engine resolves "hero" to the hero carousel factory. Second, the existing content-grid and detail-list registrations still work. Whether the id string matches what the backend sends still needs a look.